Several score screens set RecyclerView orientation with bare magic numbers, 0 for the golf per-player rows and 1 for the winner and preview dialogs. A comment has to explain what 0 means. The orientation should be self-evident when reading the code, without changing how anything lays out.

In the golf score adapter, each PlayerRowViewHolder gets an inner LinearLayoutManager whose orientation is set with setOrientation(0). A two-line comment exists only to say that 0 is horizontal, so a player's rows sit side by side. The named constant LinearLayoutManager.HORIZONTAL says the same thing directly. With it, I can drop the explanation and keep a short comment about the intent. The cricket, gully cricket and D106 winner dialogs pass a bare 1 to the LinearLayoutManager constructor. Those become LinearLayoutManager.VERTICAL in the same sweep so the convention is consistent.

Behaviour must not change. HORIZONTAL and VERTICAL should equal the 0 and 1 used now, and I plan to confirm that against the RecyclerView library the project builds with. No test is really needed beyond checking that the golf rows still scroll horizontally and the winner lists stay vertical.